The input handling in the game canvas tests the key bitmask against constants with positional names like BIT_2, BIT_4 and BIT_5. Reading the player movement, pause menu, inventory and dialog code, you cannot tell which key each check means without working out the bit layout by hand, and it is easy to wire a menu to the wrong key. Those key bits should carry names that say which key they stand for: up, down, left, right, fire, the 0 key and the pound key. Behaviour must stay exactly the same. Only readability changes.

Right now the class declares a run of public static final ints named BIT_0 through BIT_14 with values 1, 2, 4 and so on. The input code masks `keys` against these. Movement checks BIT_6 for dx = 256 with sequence 3 and BIT_4 for dx = -256 with sequence 2. It checks BIT_8 for dy = 256 and BIT_2 for dy = -256. BIT_5 triggers the player's activate, confirms in the pause menu, uses an inventory item, confirms a yes/no prompt and advances dialog text. BIT_11 toggles uiState 2, which looks like a pause menu. BIT_0 opens the inventory screen with image 28 and uiState 4. So the meaning is all there, but only in how each constant is used.

From that usage the mapping is clear. BIT_2 is up, because it decrements menuIndex and gives negative dy. BIT_8 is down. BIT_4 is left and BIT_6 is right. BIT_5 is fire or select. BIT_11 is pound, which fits a pause toggle, and BIT_0 is the 0 key, which fits an inventory shortcut. The pound and 0 readings are the least certain. They follow phone keypad convention. I should probably confirm them against wherever the bitmask is built from key codes before settling on the names.

I'm renaming the constants in place rather than adding new aliases next to the old names. Aliases would leave two names for the same bit and the old numbered names would keep spreading. The values stay as they are, because the mask-building code depends on the bit positions. BIT_1, BIT_3, BIT_7, BIT_9, BIT_10 and the rest above are not referenced in these input checks, so I leave them untouched rather than guess what keys they are. They are public. A search of the project for any outside uses of the renamed names still needs doing, since a public rename breaks callers that don't get updated.

Every use in the input handling switches to the new names: player movement, the activate check, the pause menu up/down/confirm, the pound toggle, inventory left/right/select, the 0-key inventory open, the yes/no toggle and confirm, and dialog advance. The conditions themselves don't change. The `!= 0L` comparisons stay even though they're slightly odd, and so do the `lastKeys != keys` edge detection and the state guards. This is a naming change only, so I won't touch logic. One thing I notice and leave alone is that the inventory left/right branches call `player.children.size()` before the fire branch checks it for null or empty.

For edge cases, I need every BIT_n occurrence caught, including the combined left-or-right test in the yes/no prompt. If one reference is missed the build fails, which is fine, because it gets caught immediately. The real risk is a semantic swap, like putting PRESSED_LEFT where BIT_6 was, and the compiler won't catch that. I have to check each replacement against the old number: 4 up, 16 left, 32 fire, 64 right, 256 down, 2048 pound, 1 zero.

For testing, the game should behave the same as before. Given a fixed keys mask, movement direction and sprite sequence should match: right gives sequence 3, left 2, down 1, up 0. Menu index cycling with up and down should wrap over 3 entries. Pound should toggle the pause state and the 0 key should open the inventory. A quick check that each constant's value equals its old counterpart covers the renaming itself.